The reactive chains in the settings repository call operators by single-letter names such as a, b, c and h. It is unclear what each one does, and they probably do not match the RxJava Observable API the rest of the code builds against. The repository lookup also uses a `get` call where the provider exposes `getRepository`. As a result, the class is hard to read and may not compile. I want every chain to read as plain RxJava, with the threading, caching and error steps each visible by name. Behaviour must stay exactly as it is today.

Nearly every public method in SettingsRepository follows one pattern. It calls observeClient(), flatMaps to a client request, and composes with RxUtils.extractResult() or RxUtils.checkSuccess(). Then it chains a sequence of calls named b, a and c. The argument types make the intent clear enough. A b that takes Schedulers.io() is where the work is subscribed. An a that takes AndroidSchedulers.mainThread() moves delivery to the main thread. A b that takes a caching Consumer is a side effect on each item. An a that takes a Consumer<Throwable> is an error side effect, and a c that takes a mapper transforms the value. One spot in requestTimezoneOrStatus also passes RxUtils.checkSuccess() to a, which can only be compose. The other repositories changing alongside this one use the same shapes. LocalLoginPswManager even ends a chain with h(), which stands for subscribe().

The root problem is that these names say nothing and probably do not resolve against io.reactivex.Observable. The intended fix is to write out subscribeOn, observeOn, doOnNext, doOnError, map and compose wherever the argument type settles the meaning. obtainRepository should call getRepository(SettingsRepository.class) on the provider. FirmwareRepository needs the same change to its provider call. I could add wrapper helpers that keep the short names, but that would hide the standard operators behind another layer. The chains already use flatMap, compose and subscribeOn by their real names in places, so converging on those names is the consistent choice.

The main risk is changing semantics by reordering, so I keep each operator in its existing position. Order matters here. subscribeOn(io) followed by observeOn(mainThread) means the doOnNext caching calls run on the main thread. Those calls include cacheCameraInfo, cacheLightFrequency, cacheTimezone, and the lambdas that call applyComposite, cacheImageFlip and cacheSdCardLoop. If doOnNext moved above observeOn, the cache would be written from an IO thread. In requestTimezoneOrStatus, doOnError(Throwable::printStackTrace) sits before compose(RxUtils.checkSuccess()), so it only sees upstream errors. That placement should stay as it is. In MotionDetectRepository, map(convertToSetting) sits between subscribeOn and observeOn, so the conversion happens off the main thread, and I keep it there too. The raw Function casts on the flatMap calls in requestTimezoneOrStatus, resetDevice and restartDevice should stay untouched. Changing them would mean revisiting generics, which is outside this task.

Not every short-named call in these chains gets mapped in this pass. Several chains still end in a(this::postError) and c(...), and requestTimezoneOrStatus still has a(AndroidSchedulers.mainThread()). Those remaining calls still need a look to confirm they resolve.

The rename has to land across the sibling classes together, or the module stays inconsistent. That covers MotionDetectRepository, FirmwareRepository, ComponentRepository and LocalLoginPswManager. In LocalLoginPswManager, the Disposable returned by subscribe() is what goes into syncTasks. So the last call must really return a Disposable, which subscribe() does. Other callers of RepositoryProviders' provider probably also use the old get name, and they need checking as well.

For tests, I would override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would drive a fake client. The tests should confirm several things. A successful getDeviceInfo or getTimezone response updates the cache before the mapped value reaches the subscriber. A failure reaches postError or onImageFlipError with the enabled flag the caller passed in. The image-flip and SD-card-loop results come back through their mappers. I would also check that subscribeOn is honoured by asserting that the client request runs on a non-main thread when real schedulers are used.